A party member who is placed in a level to join later is controllable from the moment it is created. It responds to the player's keys and moves alongside the active party before it has been recruited. A member waiting to join should ignore input until it actually enlists.

The reset code in Actor sets `controllable = true` unconditionally, so every actor starts out reading input. The placement flags only know two bits today: 1 starts the event at once and 2 flips the sprite. Nothing marks a placed party member as waiting. As a result, a not-yet-recruited member is driven by the same keys as the party.

I'll add a third placement bit, 4, meaning "held". The reset will then derive `controllable` from whether that bit is clear, and I'll document the new bit in the `placeFlags` comment. I prefer this to inventing a separate held field: the placement data already carries per-instance flags, and `controllable` is the switch input handling probably respects. The enlisting code still needs a look, because it has to turn control on when the member joins. Level data for waiting members has to set bit 4, and the comment's claim that held actors are not ticked also needs checking against the tick code. A test should place an actor with flag 4 and confirm it is not controllable after reset. A second test should confirm that flags 1 and 2 alone still leave the actor controllable.